The callback and request names used across the async tasks and activities have drifted apart. Some activities implement one listener and some another. Request methods and result callbacks go by several names. Callers and tasks should share one consistently named listener contract and one request method, so new screens and tasks wire together without confusion.

RewardListTask builds its name/value pairs and sends them through RequestBuilder.postForm. Other tasks use requestEss for what is probably the same kind of request. On the result side, tasks cast the context to ResultListener and call onResult. Activities implement either onStatus/onResult, or, like ESSActivity, a separate ResultCallback with onStatusChanged/onResult. The names don't say which callback carries a list and which a boolean, and having two interfaces splits the callers.

I'm settling on one interface, ResultListener, with onBooleanResult and onListResult, and one RequestBuilder.request method. Adding an adapter would keep both sets of names alive, so I'm not doing that. In this task only the two call sites change. Request code 26 and the rule that a missing "Reward" array logs the JSONException without calling the listener both stay as they are. Every implementer and caller has to move in lockstep, because any class left on the old names stops compiling. I still need to check the tasks not listed here. A compile of the whole project is the main check, along with confirming that code 26 still reaches the listener.